In the rewarded ad code, the field that holds the Prebid bid orchestrator is named `pendingRefresh`, and the fetch lambda's local request variable is misspelled `aodRequest`. Both names mislead anyone reading the bid-fetch path. Rename them so the names say what they hold, with no change in behaviour.

Today `RewardedVideoAd` keeps a `BidOrchestrator?` in a field called `pendingRefresh`, even though its own comment calls it the bid orchestrator for the Prebid ad unit. `RewardedAdFetchLambda` calls `fetchBids` on that field, keeps `request` if the result is null, and skips the callback when the ad has been destroyed. The result goes into `aodRequest`, which looks like a typo. Nothing is broken. The names just hide what the code is doing. I'll rename the field to `bidOrchestrator` and the local to `adRequest`.

This is a plain rename. The field is `internal`, so every use inside the module has to change together. That means the assignment from `BidOrchestratorFactory.createOrchestrator`, the `cancel()` before each fetch, and the cancel-and-null in destroy. Other classes in the module may read `pendingRefresh` too, and I should search for that. The fetch flow, the destroyed check, the log text and the exception fallback all stay as they are. Existing tests only need their references updated, and they should still pass unchanged otherwise.